Several controllers refer to drawables, layouts and view IDs by raw integer values such as 2131231349 rather than by their resource names. Those numbers are fragile: they can point at the wrong resource, or none, whenever resources are added or the build changes. Every reference should resolve by name at build time.

In InstallerConfirmProperty, the Glide call that loads listingModel.imageURL with rounded corners passes 2131231349 as its placeholder. That is an opaque literal. Nothing ties it to an actual drawable, so if resource IDs shift, the placeholder quietly becomes the wrong image or fails to load. AppointmentDetails passes the same number as the placeholder for the listing photo, which suggests it means the listing image placeholder drawable. I'll switch it to R.drawable.listing_image_placeholder and add the import of the app's R class, since this file doesn't have it yet. I could pull the value into a local constant instead, but that would keep the magic number. Using the generated R field lets the compiler check that the resource exists.

This is one sweep across many files. AppointmentDetails, ManuallyEndShowing and others need the same treatment for @BindView, @OnClick, inflate, setBackgroundResource and Glide load calls. Runtime behaviour shouldn't change. The main check is that the project compiles, and a quick UI check that the listing placeholder still appears while the image loads.